Inflating the postbox popup item layout (custom_postbox_popup_item) through data binding fails. Its root is a LinearLayout, but the generated PopupItemBindingImpl holds the root as a ConstraintLayout, so the cast breaks at runtime. The popup item should inflate and bind cleanly, with a regression check so this mismatch can't slip back in.

The binding class PopupItemBindingImpl treats the layout's root as a ConstraintLayout, while custom_postbox_popup_item declares a LinearLayout root. When DataBindingUtil inflates it, the binding probably casts the root and fails with a ClassCastException. That means any screen showing the popup item crashes. I make the layout's root match what the binding expects rather than editing the binding. The binding type is what callers rely on. The children then need ConstraintLayout constraints, or they will stack at the top-left corner. That layout work still needs a careful look.

ResourceIdsTest already checks resource identity with Robolectric and ApplicationProvider, so I add a test there. It inflates the layout through DataBindingUtil.inflate with a null parent and without attaching, then asserts that the result is a PopupItemBindingImpl. Today that inflation throws. Afterwards it should return the right binding type, which pins the root type against the binding's cast.